The storage readout ("used of total" disk space, in GB) is built inside the progress-bar setup of the PVR base activity and is only ever shown there. We want the new info tab to show the same box disk-use text next to the logged-in ID code, for users with a PVR box. Its rounding and wording should match what the recordings screen already shows, so the two screens never disagree.

Right now the method that fills storage_details reads getStorageTotal and getStorageFree from the current user. It divides both by a constant it calls gb, set to 1000000. It rounds used space up and total space down, formats them through R.string.program_details_progress, and sets the text directly. It then uses the same total and free values to set the horizontal progress bar. The string exists only as a local variable there, so another screen cannot reuse it without copying the arithmetic.

I'll move the formatting into a protected method on PVRBaseActivity that reads the user's figures itself and returns the string. The existing code will call it for setText and keep its own total and free for the progress calculation. The info activity extends PVROptionBaseActivity, which probably derives from this base, so it can call the method for its harddisk row. I'll keep the unit constant and rounding modes unchanged, because those are what users already see. The info screen fetches recordings first so the storage figures are fresh. A test should check that the row text equals the existing storage_details text for the same user, and that the row is absent without a PVR box.